Call sites across the chat, social feed and payment screens load images through the shared image fetcher by calling an opaque single-letter method, `a(...)`. Nobody can tell from reading them what the call does, and it is easy to confuse with the fetcher's other one-letter methods. These call sites should use the fetcher's descriptive method names, so the code explains itself and reviews stop depending on guesswork.

Right now ChatPublicMultipleView calls `activity.getImageFetcher().a(url, view, BitmapUtil.getDefaultBitmap())` in three places: once for the main picture with `imageParams` appended, and twice for the child item images with `ChatUtil.addAvatarSize200`. The same `a` name is overloaded on the fetcher for other jobs too. Elsewhere, `mImageFetcher.a(this)` attaches a cache and `a(false)` turns off fade-in. So a bare `a` says nothing about intent.

The fix is a pure rename at each call site to `loadImage`, keeping the same arguments, default bitmaps and callbacks. Behaviour must not change. The fetcher class itself has to expose `loadImage`, `addImageCache` and `setImageFadeIn`, and construction moves from `com.android.bitmapfun.g` to `ImageFetcher`. Every other caller has to move in the same step or the build breaks. That includes the chat views, the feed views, PicViewFactory, CommunityPostView and the bank activities. The `e()` call in the enterprise card screen keeps its name for now. Since nothing functional changes, compiling the whole project and a quick check that chat and feed images still load is the main verification.